Saving node preferences to the terminal does not work as it should. Today every statistic kind's description and value go out together in one submission. The terminal accepts only one row per write, so most of those rows are not stored. Each kind's description and value should reach the terminal and be kept, so that all the node preferences are saved.

At present `onSubmit` loops over `StatType.valueIterator()`. For every kind it builds a `DisplayStringObject` holding the label and an `OctetStringField` holding `store.getBytes(type)`, and adds both to the same `ConfigStatus`. The terminal takes only one row per write, so putting every kind into a single status does not work. My plan is to step through the kinds across write cycles. I keep the iterator in a field, start it in `onSubmit`, and move the per-kind body into `onAdjust`. Each call to `onAdjust` takes one kind and adds its description and value to the status. Once the iterator is exhausted it calls `finish()` and returns.

I use the `onAdjust` hook rather than batching or chunking the loop. The transaction probably calls `onAdjust` again after each write, though I still need to check that in `TerminalTransaction`. One edge case is a `StatType` with no values. In that case `onSubmit` goes straight to `finish()` and adds nothing. A test should check that every kind's description and value reach the terminal, one kind per write step, and that the transaction finishes after the last kind.